The book list updater and its sibling updaters refer to the live-data holder by the unclear names `t_2` and `k`. They should use the real `MutableLiveData` type and its `setValue` method, so the code reads clearly and builds against the actual lifecycle library. Book mapping must behave as it does now.

Right now BookListUpdater takes a `t_2<List<Book>>` and pushes the mapped list with `books.k(...)`. Those names are unclear, and the other updaters and loaders in app.storage use the same ones. The meaning is plainly MutableLiveData and its `setValue`, so I am renaming the import, the constructor parameter type and the call. The mapping body stays as it is. A null cover URL still gives a null cover, otherwise the stored string goes through ViewFinder.stringToList, and authors keep the order of `it.authors`. Every emission still publishes the whole list in one call.

I am using `setValue` and not `postValue`. That keeps the current synchronous, single-call behaviour, though it means the updater probably has to run on the main thread. Whoever wires it up should check that.

The same rename has to go into TagListUpdater, AuthorListUpdater and ZentenorLoader, and the ZentenorDao signatures move to LiveData. Any `tagId =`/`bookId =` named arguments for model constructors move to `id =`.

A test should feed a BookWithAuthors with a null cover and one with several authors. It should then check that the observed list matches in both content and author order.